The static field on MyApplication that points at the Friends tab is named mapHelper. It holds the FriendsFragment, not any map helper, so every caller reads as if it touched a map. The task is to name the global reference after what it actually holds, so the badge and list updates are clear to readers.

In this callback, after a friend request is answered, the code picks one of two paths. If activity.friendRequestList is empty, it shows the top panel, zeroes the main activity's badge and calls hideNotificationBadge on MyApplication.mapHelper. Otherwise it pushes the list size into that reference's binding.countText. FriendsFragment sets MyApplication.mapHelper = this in onCreateView, so the field really holds the Friends tab. The name is simply misleading. The same is true of notificationManager, which holds UnvisibleFriendFragment. I am renaming the field rather than wrapping it in an accessor, because a rename keeps every call site behaving exactly as before.

Here the only changes are the two references and the comment, which now says "the friends tab" instead of "map helper". The null-safe calls stay as they are. Every other user has to follow: FriendAcceptCallback, TrackingUpdateCallback, FriendsFragment, FriendListAdapter, ResponseHandler, FriendNameUpdateCallback, DisconnectFriendCallback and UnvisibleFriendFragment. I still need to search the project for any remaining uses. A test should confirm that after answering the last request, the Friends tab's badge is hidden. After answering a request while others remain, its countText should show the remaining count.